The altitude/speed chart data loader test writes Compose state outside any composition. Compose's pending apply notification can then leak into whichever test runs next under Robolectric and make that test behave unpredictably. Each test should leave the main looper clean when it finishes.

AltitudeSpeedChartDataLoaderTest runs under RobolectricTestRunner. It drives the loader, which writes chart state built on mutableStateOf, from runBlocking with no composition around it. A snapshot write outside a composition makes Compose post an apply notification to the main looper. Robolectric's paused looper only runs that callback when something idles it. So the notification probably sits queued and fires during a later test, such as a Compose UI test with its own clock expectations. That would explain FlightCardTest needing rule.mainClock.autoAdvance = false, which can come out once the queue no longer leaks.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so whatever the test queued runs before the next test starts. I prefer this to changing the loader so it avoids snapshot state off-composition, because the production code is fine and the test environment is what is at fault. I'll add a comment explaining why the cleanup exists. The check is that FlightCardTest still passes without the manual clock setting when it runs after this test.